On the full display, LEFT and RIGHT do nothing while a page is editing an entry. A user typing an IP address, date or time cannot move the cursor or step to the next number. For example, a USB address cannot be entered number by number. These keys should move within the text being edited.

Today the left() and right() hooks in SLFullDisplay have empty bodies, so the navigation keys are swallowed even while an entry is open for editing. The editing state is held by the SLInputProxy for the application, which is looked up by app name. That proxy is what already handles typed digits, so it is the right place to send cursor and field moves. I add one private helper that both hooks call with NavigationKey.LEFT or RIGHT. It forwards to proxy.processNavigationKey, but only when the proxy is editing and its input watcher is this view's model. Otherwise a stray key could move an edit that belongs to another page. When nothing is being edited, the keys stay inert, as they are now.

I need to check that SLInputProxy actually provides processNavigationKey, and that it handles both a plain cursor and a field-based entry. A test should type an address such as 192.168.7.9 using right to step between numbers. It should confirm that the list item shows the full address, and that saving stores it in the USB IP property.